The appearance actions name their enum payloads inconsistently with the model types they carry. The theme and accent change actions should expose those values under names that match their types, so the settings view model and every sender read the same, clearer property names.

In AppearanceSettingsViewModel the action handler matches on AppearanceAction.ChangeAppearance and AppearanceAction.ChangeAccent. For each, it maps the UI-level enum (ThemeOptionModel or AccentOptionModel) to the data-level enum (ThemeDataOption or AccentDataOption) through an exhaustive when, then writes the enum's name into the DataStore under localStore.themeKey for the theme case. Today the payloads are read as action.themeOption and action.accentOption. Those names sit right beside the local vals themeOption and accentOption, which hold the data enum. The same name therefore refers to two different types. Renaming the action properties to themeOptionModel and accentOptionModel makes it clear which side of the mapping each value belongs to.

The rename has to happen in the AppearanceAction declarations. Every place that constructs these actions also needs to change, probably the settings screen composables and any previews or tests. The exhaustive when stays the same, so a new enum constant still fails to compile until it is mapped. A test should dispatch each action and check that the mapped option name reaches the preferences.